The prompt item type used in PromptsView is moving to a Kotlin property for its param flag, so the setParam(...) setter calls no longer fit. PromptsView should set the flag through the property while keeping tap behaviour exactly as it is today.

In PromptsView, two paths mark an item before passing it on. onItemClick sets the item's param flag to false. promptParamClicked sets it to true. Each then calls itemClickListener with adapter.getItem(position) and calls adapter.notifyItemChanged(position). Both paths call setParam explicitly. That is Java-style access, and it probably stops compiling, or at least reads wrong, once the item class exposes param as a Kotlin var.

The fix is to assign param = false and param = true directly and leave the listener call and the notify call as they are. I am not adding a wrapper method. Keeping the setter name alive would only hide the move to a property. The KDoc above onItemClick still says setParam gets false. That wording probably needs updating too. Other callers of setParam across the project still need a search. A test should check that a row tap delivers an item with param false, that a param tap delivers param true, and that the item is refreshed in both cases.